In the menu child list, a failed load-more request leaves paging stuck: the page number stays advanced and the footer never switches to a failed state, so the next page is skipped or loading spins forever. Count updates also redraw the list unreliably.

The request callback appends the next page to GoodsCategorylist when the response succeeds. When the response carries no usable data, nothing happens at all. There is also no onError override. Since page was already incremented before the request went out, a failed load-more leaves the counter one step ahead. RecommendAdapter is never told the load failed, so its footer probably stays in the loading state. I want both the unsuccessful-response branch and a new onError to do the same thing when isload is true: decrement page and call loadMoreFail, so a retry asks for the same page again. A page-1 refresh failure should not be touched by this.

Separately, the count-update path calls setNewData with GoodsCategorylist itself. The adapter probably keeps that same list instance as its data, so handing it back is fragile. Passing a fresh ArrayList copy gives the adapter its own list to redisplay. A test should check that page is rolled back and loadMoreFail is called on both failure paths.